The fields on the game object are named for things they are not. The one holding the in-game screen is called `gameListener`, and the one holding the main menu screen is called `adManager`. Inside the game screen, the aim and shot state, the ball sprite and the aim input have similarly unclear names. Anyone reading the pause, arcade and unlock tests, or the world's render code, has to remember what each name really holds. I want these fields named for what they hold, with all callers and tests updated and game behaviour unchanged.

In the pause test, `game.gameListener` is used to wait for the PAUSE and GAME states and to read `world.frozen`, `arcadeScore`, `ballsLeft`, `shots.size` and `currentShot.launched`. After tapping home, the test waits for `game.getScreen() == game.adManager`. The harness's `menu()` already returns that field as a `MenuScreen`, and the tests refer to `GameScreen.GameState`. So the objects are clearly a game screen and a menu screen. Only their names suggest a listener and an ad manager. Inside the game screen, `physics` holds the aim angle, power and aiming flag, `shotBall` is the sprite that follows the shot, and `inputHandler` renders the aim. ShootingWorld even has a stale comment that mentions `physics.c`.

I'm renaming rather than adding aliases or getters. Two names for one object would keep the confusion alive, and every reader is internal, so a straight rename is cheap. The new names are `gameScreen` and `menuScreen` on the game, and `shotState`, `trail` and `aimController` on the game screen. The field declarations on the game class and on GameScreen are outside this test and still need checking when I rename them.

Everything that touches these fields moves together. That means GameHarness (start-up wait, `openModeSelect`, `playAGameAndGoHome`, `drop`, `menu()`), ArcadeButtonTest, BackgroundUnlockTest and ShootingWorld's render and HUD code. Other users probably exist in files I haven't opened yet, so I'll let the compiler find them. While I'm in ShootingWorld, I'll rewrite the comment so it refers to `shotState.aiming`.

Nothing about behaviour should shift. The tap coordinates, the `waitUntil` timeouts and the 800 ms sleep for the sliding board all stay as they are, as does the arcade expectation that one basket gives 500. The pause test already pins the contract I care about. It checks that the world freezes and the ball holds still on pause. It checks that resume unfreezes the world and keeps the score, and that restart resets the score to 0 with 3 balls left and one fresh, unlaunched shot. It checks that home lands on the menu screen. If it compiles against the new names and still passes, the rename is sound.